FilteredFriendsEvent carries the selected route id, the walk session id and the load start time in fields named totalCount, filteredCount and unfilteredCount. Readers of the event need comments to know what each field really holds, and the names invite misuse as list sizes. The fields should be named after what they carry, and every reader and writer should be updated to match.

Today FriendsLoader.postFriends stores routeId in totalCount, sessionId in filteredCount and the elapsedRealtime of the load in unfilteredCount. In this fragment, onEvent-style handling compares routeId against event.totalCount and reloads walkRoute when it differs. isStaleEvent drops events whose unfilteredCount is below lastUpdateTime. applyWalkState copies filteredCount into walkId. UserPositionNotifier also looks up friend.routes by totalCount. The only thing tying these together is comments, and the class doc even warns that the counts are unrelated to the list sizes. I could add more comments, but renaming the fields to routeId, walkSessionId and loadTime removes the confusion at its source.

This is a pure rename, so behaviour must not move. The ordering comment about savePendingRequests running before routeId changes still holds. The stale check keeps its strict less-than, and inWalk is still derived from matchedFriends being non-empty. Every writer and reader has to switch together, including the comments that mention the old names. I should search the project for any other use of totalCount, filteredCount or unfilteredCount before finishing. A test should post an event from the loader and confirm the fragment gets the same route id, walk id and stale decision as before.